When the product attributes dialog opens, the availability indicator always says the product is available. It only reflects the real combination after the user swipes a pager. If the first or preselected attribute values form an unavailable combination, the user is misled until they interact. The indicator should reflect the actual starting selection as soon as the dialog appears.

Right now getProductValidationView inflates the validator and calls changeStateOfValidator(true) unconditionally. The comment above it admits that the state only changes after a page change triggers validation. The fix is to feed it validateFields() at construction time instead of a hard-coded true. That works because the validator view is added only after every attribute pager has been built and positioned on its first or preset value. The AttributesSelection activity has the same hard-coded start and needs the same treatment. I'm updating both comments so they no longer describe the old behaviour.

A single-value attribute is the edge case. getAttributeLayout currently runs addDummyValues on every list, and then checks values.size() == 1. After padding, that check probably never matches, so a lone value gets dummies around it. If validateFields then reads the current pager item, it could land on a dummy. I'll only pad when there is more than one value. I still need to confirm how addDummyValues and the preset-position logic treat lists of one or two entries. A test should open the dialog with an unavailable preset and expect the unavailable state immediately. A second test should confirm that single-value attributes validate correctly.